The playable-ad reward class is named PlayableRewardController, but callers use it as an event dispatcher. The portrait activity's field is `eventDispatcher`, its comments speak of "the dispatcher", and shared code like the install callback and the shake view gets the current instance only to send it pause and resume events. The type name doesn't match how it is used or described, which makes the code harder to read. The class and its nested pause/resume event types should be known everywhere as EventDispatcher, with no change in behaviour.

Today the portrait playable activity holds a field named `eventDispatcher` whose type is PlayableRewardController. It dispatches nested PauseEvent and ResumeEvent objects at several points. A PauseEvent goes out when the exit dialog opens. A ResumeEvent goes out when the user chooses to continue, when the dialog is dismissed, and after the page loads, provided no installed-app dialog is showing for this activity. The activity builds the instance with itself, a PlayableRewardPresenter, the incentive time converted from seconds to milliseconds, the ad request, the ad info and the ad config. The landscape activity does the same through a field called `stateController`. InstallCallback and ShakeMotionView reach the live instance through a static getInstance() and only send it events. RewardStateMapper and the presenter describe it in their doc comments.

The trouble is purely one of naming. Callers treat the class as a dispatcher, and that is the name the portrait code and its comments already use. The type name stresses rewards, which is only part of what it does. One option is to go the other way and rename the fields to "rewardController". That would leave the singleton lookups in InstallCallback and ShakeMotionView looking odd, since they touch no reward logic, just pause and resume. So I'll rename the type to EventDispatcher and leave the field names alone. The portrait field keeps `eventDispatcher` and the landscape field keeps `stateController`, so no field references churn.

The rename has to follow the nested event classes. Every `new PlayableRewardController.PauseEvent()` or `.ResumeEvent()` becomes the EventDispatcher form. The imports in both activities, ShakeMotionView and the tests change too. InstallCallback seems to sit in the same package and needs no import. The doc comments in RewardStateMapper and the presenter should name the new type so they don't point at something that no longer exists. The class file itself, and anything else that refers to the old name, probably needs a project-wide search, because some callers may be outside these files.

Nothing about behaviour should shift. The constructor arguments stay the same, including the seconds-to-milliseconds conversion. The isDialogShowing guards around ResumeEvent stay as they are, and so do the null checks on the field. I'll be careful not to touch the comment about promoting state 1 to 2 before complete(). That ordering matters to the dispatcher's completion, and a rename should not disturb it.

For tests, the existing ones already pin down the lifecycle once they use the new name. ShakeMotionViewTest constructs the dispatcher directly with a 5000 ms time and null request and config. PlayableScreenTest asserts that the screen's `stateController` is the same object as EventDispatcher.getInstance() after the game reports ready. It also asserts that after pause, stop and destroy the screen's controller is no longer the current instance. Those two assertions confirm the singleton wiring survives the rename. A successful compile of the whole project is the main check that no reference to the old name remains.